The video download thread has several reliability gaps. Pausing or cancelling from the window does not always take effect. Links that start with "https://" get mangled. A server that sends no Content-length header breaks the download. The progress bar misbehaves on large files. Streams are left open when a download or page load fails. The status line always says to see the report file, even when the report could not be written. Downloads should survive these cases and honour pause and cancel. Users should be told honestly when the report was not saved.

Right now `DownloadThread` reads `paused` and `cancelled` inside its download loop. The flags are written from the Swing side when the user presses pause or cancel. They are plain booleans, so nothing guarantees the download thread ever sees the new value. The wait loop `while(paused && !cancelled)` and the `if (cancelled) break;` check could spin on a stale copy. Marking both fields volatile is the smallest fix. Each field is a single flag written by one side and read by the other, so I need visibility, not locking.

URL normalization in `downloadVideo` prepends "http://" to anything that does not start with "http://". An "https://" link therefore becomes "http://https://...". I'll only prepend when the string starts with neither prefix. The rest of the parsing, which finds "v=" and the last slash, stays as it is.

The progress code has two problems. `Integer.parseInt(hf, 10)` on the "Content-length" header throws when the header is absent. That exception is unchecked, so it probably escapes the IOException handling and ends the thread mid-download. I'll treat a null header as length -1, save the stream anyway, and only update the bar when the length is positive. A non-numeric header would still throw, and I'm leaving that for now. The second problem is that `100 * total_readed / length` is computed in int. Once `total_readed` passes about 21 MB, multiplying by 100 overflows and the bar shows garbage. Doing the multiply in long and casting the percentage back to int fixes this without changing the type of the counters.

Resource handling is leaky in three places. When loading the page source fails with an IOException, `reader` is never closed. When the file transfer fails, both the connection's input stream and the `FileOutputStream` are abandoned. That `fos` is currently local to the try block, so the catch cannot reach it. I'll hoist it to method scope next to `in` and close both quietly in the IOException handler. I'm not restructuring the whole method into try-with-resources, because it has several catch paths that update the table and the status. In `writeReport`, by contrast, the stream's whole lifetime sits in one block, so try-with-resources fits cleanly there. It also closes the file when a write fails partway. Other parts of the project are moving to the same idiom for settings, hash and results files, and `PagesLoader` gets the same quiet close of its reader on failure.

`writeReport` currently swallows both FileNotFoundException and IOException. The caller then unconditionally tells the user to see the report file. I'll have it return false from those catches and true at the end. `run` will then pick between the existing "Download finished" message and one saying the report can't be saved. The pause and download buttons are reset either way.

For tests, I want to pin down several things:
- An "https://" link keeps its scheme, and a bare host still gets "http://".
- A response without Content-length produces a saved .flv and no exception.
- A response longer than 21 MB keeps the progress value between 0 and 100.
- Setting `cancelled` from another thread stops the loop promptly.
- Pointing the download directory at an unwritable path yields the "Can't save the report!" status.